The manifest cleanup reports misleading numbers. When it removes stale entries, every removed property is counted as a deleted snapshot, including each server's last-snapshot pointer key, so the snapshot count is inflated and nothing reports how many server entries went. Each kind should be counted on its own.

Separately, the manifest code asks for the repository settings by invoking a service under the repository folder, and that call probably does not resolve. It should get back a usable repository folder next to the package's properties file, created if missing, or a message explaining why there is none.

The removal loop in manifest walks `xPropertiesToRemove`, removes each name from `mManifestData` and increments `xProp_DeletedSnapshotsCount` for every one. The comment after the loop admits that this count also includes the last-snapshot pointer keys. To split the count, I cast each item to a String and check it against `K_PROP_SERVER_PREFIX`. Names with that prefix go to `xProp_DeletedServersCount` and the rest stay snapshots. Collecting the two kinds into separate lists earlier would also work, but the prefix already tells them apart and keeps this a small local fix. I still need to check that no snapshot key can start with the server prefix, and that `xProp_DeletedServersCount` is declared and reported where the snapshot count is. The outdated comment goes, and `saveProperties()` still runs once after the loop.

Near line 1118 the code invokes `wia.isspscoll.repository:getSettings`, which probably is not a real service. I would rather have the manifest own this lookup than depend on another folder. It becomes a public static service in this class, and the invoke points at `wia.isspscoll.repository.manifest:getSettings`. It takes the parent of `wia.isspscoll.config.properties.getConfigFileName()`, appends "repository", and puts `dir` in the pipeline if the folder exists or `mkdirs()` succeeds. Otherwise it puts `message`, and any exception goes through `getExceptionMessage`. If the config name has no parent, the folder resolves relative to the working directory, which is probably acceptable. The caller's reading of the output, and the service's registration in the package's node files, still need a look.

Tests should check that the deleted-server and deleted-snapshot counts match a mixed removal set. getSettings should return `dir` both when the folder already exists and when it has to be created, and return `message` when creation fails.